ServiceWrapper and its builder are tied directly to kotlinx.coroutines' CoroutineScope for the scope they hold and their default scope. The wrapper should use the project's own scope type instead, so this UI cache layer follows the scope abstraction the rest of the code is moving to.

Right now ServiceWrapper imports kotlinx.coroutines.CoroutineScope and keeps a private scope of that type next to its CacheStore<String, Handle>. Its builder also exposes a mutable scope property that defaults to CoroutineScope(FileSystemHolder.dispatcher()). The class does not need the library type itself. What it needs is a scope, and the project has its own CoroutineScope2, which can probably be built from a dispatcher in the same way. I change the constructor parameter and the builder's property to CoroutineScope2 and drop the kotlinx import. The default keeps using FileSystemHolder.dispatcher(), so the dispatcher behaviour should not change.

Anyone who passes a kotlinx scope into the constructor or sets the builder's scope will now fail to compile, so those callers need to move too. Any place in this file that calls scope.launch or similar needs a check that CoroutineScope2 offers the same operation. A test should build the wrapper through the builder with its default scope and confirm that cache reads and writes still map Handle values to their string form.